The search screen's query input is typed everywhere with the unclear name `s06`. That makes the search filter composables and the lambdas that capture the query hard to read and easy to misuse. The type should carry a descriptive name consistently across every signature and field that holds it, with no change in behaviour.

In tzc, the lambda that captures the search-filter arguments, the query is held in a final field typed `s06` and passed in through the constructor. The same opaque type appears in StoreAccess.searchFilters, searchInput and searchContent, and in the cast inside ComposeLambdaInvoker's case 5. I am renaming the type itself to QueryTextField. A local alias or comments at each use would leave the unclear name in every signature, so the rename is the better fix. Each of these declarations then has to switch to the new name together, because anything left on the old one will not compile.

Nothing here touches control flow. tzc's other fields and its super(2) call stay as they are, so behaviour should be unchanged. Other references to `s06` probably exist, such as where the field is created and in other files, and they still need a search. The local variable `s06Value` in ComposeLambdaInvoker can keep its name for now. A test only needs to confirm the project compiles and that the search screen still renders and takes input as before.